The podcast show page cannot follow or un-follow a show. Its view model cannot be obtained through dependency injection, so the page has nothing to ask the server with. Following and un-following from the show page should work and report success or failure to the page once.

Right now the Koin module in the artist DI package registers the event view models, EventDetailViewModel, LocationSearchViewModel and the LocationRepository binding. Nothing for the podcast show page is registered. I'm adding a small view model, PodcastShowViewModel in the fragments package, that takes a FollowedPodcastShowsRepository. It calls followShow and unfollowShow in viewModelScope and publishes each Boolean outcome as a one-time Event in LiveData. For the page to get that view model, the module needs a viewModel entry that resolves the repository with get(). It takes no parameters, unlike the event detail or location search entries.

I'm putting it in this existing module rather than creating a new one. That means no extra module has to be wired into startup. It is probably worth a later look whether this module is the right home. The FollowedPodcastShowsRepository binding has to exist somewhere in the graph, and that still needs checking. The test should resolve the view model from Koin against a stub server. It should follow a show and then un-follow it, and confirm that the stored following flag and the follower count change. It should also check that following an unknown show id reports false rather than throwing.